Our suspend-block classes, such as CollectResultEffects and the dashboard loaders, depend directly on Kotlin's internal coroutine machinery. They subclass SuspendLambda, read CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure. These are JVM-internal or implementation-detail types that we should not reference from application code. We want these classes to rely only on the public coroutine intrinsics and on our own project-level equivalents. Their suspend and resume behaviour must stay exactly the same.

Today CollectResultEffects extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. In invokeSuspend it reads the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED and checks the incoming result with ResultKt.throwOnFailure in both the label-1 resume branch and the label-0 start branch. All three are internal pieces of the standard library. Referencing them couples us to compiler internals that can shift between versions. I will switch the base class to our own coroutines.SuspendBlock, keeping the same (arity, continuation) constructor shape. The marker will come from the public COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The failure checks will go through results.ResultChecks.throwOnFailure.

I considered rewriting these classes as ordinary suspend lambdas. That would touch the state-machine logic and the create/invoke wiring, which I want to leave alone. Swapping only the dependencies keeps the label handling, the IllegalStateException message and the ScopedCollector setup unchanged. The same substitution has to happen in DashboardInitialLoad, RepeatResultEffects and DashboardSectionLoader (arity 3), and probably in other classes as well. Tests should pin down three things: a failure result passed to resume still throws; a label other than 0 or 1 still raises "call to 'resume' before 'invoke' with coroutine"; and a suspended collect still returns the marker identity-equal to COROUTINE_SUSPENDED.